DialogBaseFragment gets its PeriodCoreAnalyticsProxy through an opaque helper, `m0_2.x(this).a(...)`, whose meaning is unclear. The analytics proxy should come plainly from the app's Koin container. The lookup should be readable and match the other base fragments, which are being moved the same way.

Right now the lazy `analyticsProxy` in DialogBaseFragment calls `m0_2.x(this)` and then `.a(null, PeriodCoreAnalyticsProxy::class, null)`. I can't tell from the names what scope that resolves against. BaseFragment and BottomSheetDialogBaseFragment use the same pattern. The utils LiveData classes are also being moved to resolve through `GlobalContext.get()`. I'll switch to `GlobalContext.get().get(PeriodCoreAnalyticsProxy::class, null, null)`, which is the Koin container the modules register into. That keeps all three fragment bases consistent.

A fragment-scoped lookup keyed on `this` is the other option the current code hints at. Nothing suggests the proxy is scoped to a fragment, though: ServicesModule binds it as a `single` backed by the shared AnalyticsTracker. I'll keep it lazy and synchronized so resolution still happens on first use, after Koin has started. A test should check that `analyticsProxy` on a dialog fragment returns the same instance as the module's AnalyticsTracker.